Tapping an item in an androidx popup menu can only be done from the job-order comments test, because that test keeps the helper to itself. Other job-order tests need to open a popup menu and choose an entry by its title in the same way. They should get that ability without copying the popup-lookup code into each test class.

JobOrderCommentsTest has a private static clickPopupItem. It takes the latest PopupWindow from the Robolectric application shadow, and a private findList walks the popup's content view depth-first to reach the first ListView. It then taps the row with the given title through tapRow and calls settle. tapRow and settle already come from JobOrderTestCase, so the helper only stays private because of where it was written. Any other subclass that needs a popup tap would have to duplicate it.

I'll move clickPopupItem up into JobOrderTestCase as a protected static method, with its doc comment unchanged. findList goes with it and stays private, since only the popup helper uses it. The base class then needs the PopupWindow and RuntimeEnvironment imports. The comments test drops those imports along with ViewGroup, which it no longer uses. Before dropping View and ListView, I'll check that the rest of the comments test still uses them. Behaviour stays the same, so the existing comments tests, still calling clickPopupItem, pin the move down. findList can still return null when a popup holds no list, and that case is left alone as before.